When a TitleBarConfig leaves the line color at 0, setTitleBarConfig still resolves it as a color resource. That call probably fails, or at least applies a bogus color. A line color of 0 should be skipped, the same way the other color fields already are, so configs can leave it unset.

The javadoc on setTitleBarConfig says a color field of 0 skips that color. It also admits that the line color is the exception. Near the end of the mHeaderView block, the code calls getResources().getColor(titleBarConfig.mLineColor) with no check. A config that leaves mLineColor at its default of 0 probably triggers a resource-not-found exception, since 0 is not a valid resource id. At minimum it does not behave like the other fields. The fix is to give this call the same non-zero guard the other colors use and to update the javadoc so it no longer lists the exception.

I could swallow a resource exception instead, but a plain zero check matches the documented contract and the existing pattern. When the value is 0, the header line keeps whatever color it already has. A test should pass a config with mLineColor 0 and check that nothing throws and setLineColor is not called. It should also check that a non-zero resource id is still applied.